When a YouTube link fails to resolve and comes back with a null result, the app retries extraction. The retry itself can also come back null, so the app can loop forever and keep firing extraction requests for a video that will never play. A failed lookup should be retried once and then dropped. This should hold on every screen that starts playback.

Right now in FragmentMyMusic, getYoutubeDownloadUrl builds a YouTubeUriExtractor. Its onCompleteNull calls rePlayLoadVideo. That method rebuilds the watch URL and calls getYoutubeDownloadUrl again, which sets up another extractor with the same onCompleteNull. Nothing limits this chain, so a video that keeps coming back null makes the app keep retrying indefinitely. The same pattern is repeated in RecentActivity, FragmentSearchAll, MyPlaylistActivity, DetailGenresActivity, and probably other places. In MyPlaylistActivity the null branch inside onUrisAvailable also retries, so that branch needs the same cap.

The simplest fix is a boolean parameter on getYoutubeDownloadUrl. The play entry points pass true, and rePlayLoadVideo passes false. onCompleteNull then calls rePlayLoadVideo only when the flag is true, so there is exactly one retry and then nothing. I considered a counter or a per-video retry field, but either adds state for something the call chain already expresses. A flag is enough for a single retry and keeps each screen self-contained. rePlayLoadVideo's signature stays as it is.

After a second null result the video is simply left unplayed. The play service has already been started by that point, and I do not add any user-facing error here. A test should stub the extractor to return null every time and confirm that only two extractions run. It should also confirm that a null on the first attempt followed by success on the second still plays the video.